Several test classes each carry their own copy of the same two chores. One makes the server unreachable for a moment by pointing the app at a dead local port. The other lays a list out and scrolls it to the end so the next page loads. The copies already differ slightly, and each new paging test would add one more. I want these helpers defined once and shared by every test that pages, so they stay consistent.

In this tutor-opportunities test, the failed-next-page case saves the calsalio.server.url property. It then opens a ServerSocket on port 0, points the property at 127.0.0.1 on that port, and closes the socket, so calls fail as if the server were down. The class also keeps a private scrollToEnd(RecyclerView) that measures and lays the list out at 1080 by 1800, scrolls up 200, then scrolls far down. The question-lists and timeline tests repeat the same port trick. The question-lists scrollToEnd takes an Activity and looks up its own recycler view, so the copies have already drifted. Because every test extends TestBase, I'm moving both helpers there as protected statics.

cutOffServer returns the old address and declares IOException. The caller keeps restoring the property itself, since the test decides when the server comes back. scrollToEnd takes the RecyclerView rather than an Activity, so each test passes whichever list it has. After the move, this file no longer needs the View and ServerSocket imports. The test should behave exactly as before: 10 rows at first, then the load-more spinner hides once the problem messages are closed, and the retry reaches 12. That would confirm the shared helpers match the old inline code.